When a custom auction has ended, a seller can pick a bid from the list and tap "Accept this bid", which immediately accepts it and marks the car SOLD. A mistaken tap therefore sells the car at an unintended price, with no chance to back out. Accepting a specific bid should ask for confirmation, with a "Confirm bid" step, before the car is sold. The page tests should also cover this flow reliably.

In the auction-ended page test, the store is set to status AUCTION_ENDED with the ACCEPT_TOP_BID and ACCEPT_SPECIFIC_BID actions. The test then clicks the "Lower GmbH" bid, clicks "Accept this bid", and expects status SOLD with soldPrice 6500. So today a single tap sells the car. I want a confirmation step after "Accept this bid", labelled with the existing customAuction_auctionEnded_acceptTopBidConfirm_button string ("Confirm bid"), rather than a new string. That mirrors how "Stop auction" already leads to "Confirm stop". The test needs the new translation key in its map, and it needs to click "Confirm bid" before waiting for SOLD.

The page changes elsewhere bring two problems for the test. First, "Accept this bid" now also shows up in the more-actions sheet, which sits hidden below the page. The plain click helper would probably hit an ambiguous match, so I use onAllNodesWithText(...).onFirst() to target the inline button. I should check that the inline button really comes first in semantics order. Second, the page shows the loaded bids 350 ms after they load, so clicking "Lower GmbH" right away can race. I add an idleUntil that waits for that node to exist. The test should pin down that SOLD and the 6500 price arrive only after the confirm click.